The main screen's correction bars don't reliably drive the camera. On the first start the preview surface is often not ready when the screen resumes. When that happens, moving the brightness bar does not change the exposure. Bar positions saved when the screen leaves, with user focus enabled in Settings, are not applied when it comes back, and the focus box may not appear. Separately, after a UV scan the progress text stays on screen once the result opens. Bars should control the camera from the first start, saved positions should come back on the next start, and the progress text should be gone when the result appears.

In onResume, when m_TextureCam is not yet available, the code re-registers the texture listener, calls lockAppOnUSB and returns early. That return skips ActivateCorrectionBars and everything after it, on the assumption that the preview start pushes the values later through setCameraBars. On a first start the surface is usually not ready. The bars are then never activated for that pass, so a bar change does not reach the capture request. The focus box and the bar enable flags are probably left in their old state too. I want ActivateCorrectionBars to run before the availability check. The existing comment already says the bars must be active before the camera opens and before saved values are pushed, so m_bEnbContrast is set when the contrast check reads it. Moving the call up keeps that ordering and covers the early-return path. The other option is to activate the bars from the texture listener, but that splits the logic into two places. I also want the camera image to know this screen keeps the user's brightness and focus, so the saved bar positions are what the preview start applies, not defaults. That means setting m_bUserPos on m_CamImage when it is created.

The progress text is a separate problem. When the app unlocks, the visibility block hides m_TextWaitUV (only when USB is needed) and m_TextLockApp, but it never touches m_TextProgress. I'll hide it there as well. Whether the scan-to-result path also goes through that block, or needs its own hide, still needs a look.

The tests should pin down the exact mappings. On the first start, 75% of the -12..12 brightness range should read back as exposure compensation 6 in the repeating request. In a second scenario, the user enables user focus, sets brightness to 80% and focus to 30%, and the screen leaves and relaunches. After that, the focus box should be visible, compensation should be 7 and the focus distance 13 (30% of 10..20). A scan test should wait for the result activity to start and then check that textProgress is INVISIBLE.